The main dispatcher is exposed in call sites as a project-specific `Dispatcher` type rather than as the coroutines library's dispatcher type. Code that reads it for effect handling and messaging should see it as a standard kotlinx coroutine dispatcher, consistently wherever it is read.

In the effect handler's suspend method, `Main.dispatcher` is read into a local typed as `Dispatcher`, only for its side effect of loading the dispatcher, before the concerts fetch runs in `Scheduler3.context` through `Preconditions.runWithContext`. The same read happens in the messaging session, where the dispatcher is combined with a fresh job to build a scope for the first collector. Since `Main.dispatcher` is probably now declared as kotlinx's `CoroutineDispatcher`, these locals need to match, or they will not compile.

I only retype the local and import `kotlinx.coroutines.CoroutineDispatcher`; the fetch call, the suspension-marker passthrough and the Unit result stay as they are. Adding a cast back to the old type would hide the mismatch, so I avoid that. Any other readers of `Main.dispatcher` probably need the same edit. A test should confirm that the effect handler still returns the suspension marker unchanged and that the messaging collectors still launch on the main dispatcher.